The Hilt base class for the search-store fragment uses short, unclear names throughout. The lifecycle overrides are D, H0, u0 and v0, and the helpers are f_2, c, d and e_2 from i.a.* packages. Nobody can tell from reading it which Fragment callbacks it hooks or which Hilt calls it makes. It should read as an ordinary Hilt fragment base: real Fragment lifecycle names and the real Hilt helper classes, with the same behaviour. That matters because this class and its sibling fragment bases have to be maintained by hand.

Today the class keeps a wrapped componentContext and an injected flag. On attach it wraps super.D() with f_2.b and then injects, and D() returns that wrapped context. H0 wraps the inflater's context with f_2.c. u0(Activity) asserts through d.c that any existing wrapper belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". v0(Context) only initialises. By their shape these match Fragment.getContext, onGetLayoutInflater and the two onAttach overloads, and Hilt's FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts. The names themselves say none of that.

I plan to rename each call to what it is. The overrides become getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). f_2.b and f_2.c both become FragmentComponentManager.createContextWrapper, using the Context and the LayoutInflater overloads. f_2.d becomes findActivity, d.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, and c.g() becomes GeneratedComponentManager.generatedComponent(). I could add thin local wrappers with readable names around the old helpers, but that leaves two names for one thing. Naming the framework methods directly also makes the overrides override something a reader recognises.

Behaviour has to stay exactly as it is. The wrapper is assigned before inject(), so injection already sees it. injected is set before the injector runs, so a failed injection is not retried. The cast to SearchStoreFragment still throws ClassCastException for any other subclass. The stray unsafeCast calls whose results are discarded stay too, because dropping them is not part of this task. The precondition message text stays identical. getContext still returns null until the first attach.

The sibling bases need the same renaming: UpdateFragmentBase, OnboardingFragmentBase, WalkthroughtFragmentBase and probably others. Their comments that mention u0 or v0 should name onAttach. Anything that calls D() or H0 on these fragments still needs a look. A test should pin down several things. getContext is null before attach and wrapped after it. Attaching twice to the same activity injects only once. Attaching to a different activity fails the check with the unchanged message, probably as an IllegalStateException. onAttach(Context) alone also triggers injection. The inflater returned by onGetLayoutInflater uses a wrapped context.